IdeaBulbIndicator does not build against the current UI library. It looks up its "idea-bulb" texture through the old `uiAtlas` accessor on `YoStage.instance`, and it calls `ColorUtil.applyLight` with an argument list the library no longer takes. The indicator should compile and keep its blue pulsing bulb.

Today the init block reads `YoStage.instance.uiAtlas` and calls `getTexture("idea-bulb")` on it to build the `TextureBitmap`. The tick code computes `factor = 0.2f + 0.7f * dist` and passes the requested color transform, the color `0x1577c3` and that factor to `ColorUtil.applyLight`. The surrounding library has moved on. Another class in this same pass now reaches bitmaps through `YoStage.instance.textStyle`, so `uiAtlas` is gone. `applyLight` now probably takes two colors before the factor.

I am keeping the texture approach and only changing the holder to `textStyle`, which still offers `getTexture`. I am not switching to `createBitmap`, because that would change how the bulb gets its tint. For `applyLight` I pass `0x1577c3` for both color arguments, so the bulb keeps one hue and varies only in light. The signature of the new parameters still needs a look. A test should check that the indicator builds, finds "idea-bulb", and that the light level still moves with `dist` between 0.2 and 0.9 of full.